Tapping the "no ads" button on the home screen shows a promo dialog, but it also leaves the home screen in a paused state behind it. The home screen and its fragments should stay resumed while the dialog is up, so nothing stops or misbehaves just because a dialog opened.

In MainActivity, the click handler for the noad button builds the answer2 dialog, makes it non-cancelable, shows it, and then calls onPause() directly. Calling a lifecycle callback by hand runs the activity's pause logic, and whatever else hangs off it, even though the system never paused the activity. A dialog sitting over an activity does not pause it, so that call is simply wrong. The fix is to drop the onPause() call rather than balance it with a matching onResume() in the dialog's buttons. Pairing the calls would still fake lifecycle state, and it would break down on paths like "Yes" opening the store while the dialog stays up.

The test opens MainActivity and clicks noad. It checks that the latest dialog is showing. It then checks that the support fragment manager holds at least one fragment and that every fragment is resumed. The non-empty check matters, because an empty list would let the loop pass without checking anything.